The settings store that exposes the other/settings flows (push setting time and timing, premium tickets and history, login tokens for email and password change, the app-leave steps and the leave-inquiry screen) decides which dispatcher action each field follows through bare integer indices. One index lands in a different slot because of a swap inside a helper, and three fields are wrapped twice. Nobody can tell from the store which action feeds which field, so a mistake goes unnoticed. Each field should state plainly which action type it follows and what data it emits, with the same behaviour as today.

Today the `AwardStateFlows` constructor takes the dispatcher's `MutableStateFlow` and wraps it once per field in an `IndexedCollector` with a number from 3 to 12. For most fields the result then goes into a `SuspendCallStep` with a second number, 23 to 29. The class comment says `IndexedCollector` picks the action type through `FlowTransform` and that `SuspendCallStep` unwraps the data through `MappingCollector`. The code's own comment warns that index 4 ends up in slot 3 because of a swap in `IndexedCollector.d`, and that index 3 ends up in slot 4. `startAppLeaveProcess`, `leaveInfo` and `completeAppLeaveProcess` skip `SuspendCallStep` and get a second `IndexedCollector` with outer index 0, 1 or 2 instead.

The difficulty is that none of these numbers carry meaning at the call site. To learn which action a field follows, I have to trace through two or three helpers and keep the swap in mind. A wrong number would still compile and would quietly feed a field from the wrong action.

I could give the indices named constants or remove the swap in `IndexedCollector`. Both still leave the mapping hidden behind an index table, and the double wrapping would remain. The simpler fix is a small Kotlin function in the same package, with `@file:JvmName("OtherFlows")` so Java can call it. It takes the state, an action `Class`, and a function that pulls the data out. It keeps the values that are instances of that class (`filter` with `isInstance`) and maps each one through the extractor after `type.cast`. Each field then names its own action type, such as `UpdatePushSettingTime`, `UpdatePremiumTicketHistory`, `StartAppLeaveProcess` or `LeaveInquiryScreen`, and reads `action.data`. The class comment is rewritten and the import of `SuspendCallStep` goes.

There are edge cases to check. The helper expects `Flow<Action?>`, but the state is passed as a raw `MutableStateFlow`, so the compiler accepts it with only an unchecked warning. `isInstance(null)` is false, so a null state emits nothing instead of throwing. `startAppLeaveProcess` and `completeAppLeaveProcess` need explicit casts to `ConsumeEvent<Boolean>` and `ConsumeEvent<Unit>`, probably because `data` on those actions is declared more loosely. Those casts are unchecked and would only fail later, at the collector. `leaveInquiryScreen` emits `Unit.INSTANCE` on each matching action rather than reading data from it. I still need to confirm that the field's declared type and its consumers expect that, and that the previous unwrap behaved the same way.

The main risk is getting the action-to-field mapping right. I am matching each field to its action type by its name and declared type. I still need to check that against the order `FlowTransform` uses, especially around the 3/4 swap between `leaveInquiryScreen` and `pushSettingTime`. I also need to make sure the action classes resolve from this package, adding imports where they do not. `IndexedCollector` and `SuspendCallStep` may lose their last callers here. Whether they can be deleted depends on other users, which I still need to look at.

A test should build a state flow and push one action of each type in turn. It should assert that exactly the matching field emits, with that action's data, while the others stay silent. It should cover `pushSettingTime` and `leaveInquiryScreen` separately, because the old swap sat between them. It should also check that a null state and an unrelated action produce no emission, and that `leaveInquiryScreen` emits `Unit`.